The camera tests log in and then hand the module list straight to the modules-and-options request: each test says which module it wants, UPGRADE or SD_CARD. The app does not work that way. After login it first asks the camera which modules it has, then reads those modules and their options. The test helper should follow that same order and take the module names from the camera's answer, not from the test. That way the tests cover the discovery step and run in the order the real app uses.

Right now loggedInCamera takes a varargs list of module names. It logs in with a LoginDeviceRequest, and then builds a GetModuleAndOptsRequest from exactly the names the test passes. The firmware upgrade test passes UPGRADE and the format test passes SD_CARD. The fake device's reply builder goes over each module's methods. For "get_modules" it gives a name/version object, for "get_opts" it gives an empty download_status, and for anything else it takes the next entry from the answers queue. So the module-discovery step never happens in these tests. The list of modules is fixed by each test, not reported by the camera.

What I want is for the helper to match the app. After login it sends a GetSystemModuleNamesRequest. It checks that the reply lists UPGRADE and then SD_CARD. Then it feeds getModulesNames() from that reply into setModules. So the varargs parameter goes away, and both call sites become plain loggedInCamera(). Since every test now reads both modules, a test no longer limits which module gets read. I think that is fine, because the real app reads whatever the camera reports.

The fake device also needs to answer the new method. I'm adding a branch for "get_module_names" ahead of the get_modules and get_opts checks. It returns a domain string plus a names array with "upgrade" and "sdCard". If I skipped this branch, the call would fall through to answers.poll(). That would either pull a value meant for a later step or return null, and either way every test would break in ways that are hard to read. The check on the returned names relies on UPGRADE and SD_CARD matching "upgrade" and "sdCard" as the response type parses them. The existing reply code already chooses "upgrade" or "sdCard" by comparing the module key against UPGRADE, so this probably lines up, but I still need to check how GetSystemModuleNamesResponse maps the names array and whether it keeps the order.

Next, I have to make sure the new method is part of what the fake device accepts. The loop walks over module.getValue() entries, so where and how the request is routed, probably under a system or upgrade module in the fixture, decides whether my branch ever runs. The calls list gets cleared at the end of the helper, so the extra request won't show up in assertions tests make afterwards. The answers queue isn't touched by discovery either, since its reply is fixed.

For the tests, the helper itself should pin down that discovery returns the two modules in that order and that the module read succeeds with them. The upgrade test and the format test should then keep passing without changes past their call sites. That shows the discovered names flow into the upgrade and format agents just as the hand-picked names did before. I'll add a short doc comment on the helper saying it copies the app's login-then-read-modules order.